When a schedule is looked up by an id that does not exist yet, the empty result is cached. If a schedule is later saved under that id, read-only lookups keep returning nothing until the cache expires. Newly saved schedules should be found straight away.

In RozvrhServiceImpl's save path, `cache.invalidate(rozvrh.getId())` runs only in the update branch. The insert branch gets an id from `rozvrhDAO.insert` and never touches the cache. `getReadOnly` probably caches a miss, so an earlier lookup of an id that does not exist yet leaves a stale null that the insert never clears. The fix is to invalidate after either branch, once the id is known. I considered invalidating only inside the insert branch. A single call after the if/else is simpler and covers both cases. The invalidation must come after `setId`, or it would invalidate a null key.

In RozvrhServiceTest, the test should read the next `auto_increment` of `rozvrhy` from information_schema and assert that `getReadOnly(next)` is null, which primes the cache with the miss. It then creates a schedule through `pevny()`, checks that it received that id, and checks that `getReadOnly(next)` now returns it with the same `nazev`. That pins down the stale-miss case.